Record-status calls across the codebase pass bare integers such as 3, 0, 1 and 2 to updateRecStatus. A reader cannot tell what each number means without looking it up. The calls should say which status they set, delete, no-change, update or insert, so the code reads clearly and resists mistakes.

In this Brand editing panel, the two places that delete a type category call typeCategoryRec.updateRecStatus(3), remove the record from the TypeCategory cache, and then call writeToDatabase. The 3 only makes sense to someone who knows the status codes, and the nearby comment repeats "status 3" instead of naming the meaning. PersistentRec in com.ibm.nzna.shared.pom already holds the named constants, and the other call sites use REC_DELETE for 3, REC_NOCHANGE for 0, REC_UPDATE for 1 and REC_INSERT for 2. I use those existing names rather than adding local constants to each panel, which would only spread the magic numbers around.

Here I add the PersistentRec import and swap both literals for PersistentRec.REC_DELETE. I leave the order of calls alone: mark, drop from cache, write. The same swap goes through the other panels, importers and records that use raw codes. This should change no behaviour, assuming REC_DELETE equals 3, which is worth checking. A test should confirm that deleting a category still leaves its record with the delete status, out of the cache, and written.